The classroom booking screens (building/room, time, and person selection) each use a submit handler named submitLeave, and the person screen's collecting step is named showSelectPerson. These names look copied from a leave-request flow and don't describe booking. Rename them so the code reads as booking and is less misleading to maintain.

In ClassroomBookTimeActivity, the "next" button's click listener calls submitLeave. That method checks the shown date and time texts, shows a toast such as "请选择日期" when one is empty, and returns early. Nothing here is about leave, so the name probably came from a copied leave flow. ClassroomBookActivity and ClassroomBookPersonActivity use the same name. In the person activity, showSelectPerson does not show anything. It clears bookingParams.personIdList and rebuilds it from the current selection before the JSON goes to BookConfirmDialog.

I'm renaming to submitBooking in all three activities, and showSelectPerson to collectSelectedPersons. Each method is private, so only code in its own activity calls it. I update those call sites and the onEvent comment that refers to showSelectPerson. Behaviour must not change. A quick check is enough: each "next" button still validates, toasts, and submits as before.